The send-reference screen's binding keys its sViewsWithIds table on raw numeric view IDs. When resources are added or renumbered, these literals stop matching the real views, and the score container and its three background layouts are no longer found. The IDs should follow resource changes automatically.

Today ActivitySendReferenceBindingImpl fills sViewsWithIds with four hard-coded integers that map to slots 23 through 26. Nothing ties those numbers to the layout, so any shift in the generated R values silently breaks the lookup. The binding would then put the wrong view, or null, into those slots. Switching to the symbolic R.id constants lets the compiler supply the right values. The names are linear_layout_score_container, linear_layout_general_score_background, linear_layout_package_and_shipping_score_background and linear_layout_seller_score_background. This needs an import of com.velrevik.dhandroid.R. The slot numbers stay exactly as they are.

The same 2131429597 literal also appears in the references and reference-detail bindings, so I am converting the sibling binding classes the same way rather than patching only this one. I still need to check that each name exists in the layout XML with the intended view. A test should inflate the screen and assert that slots 23 to 26 resolve to non-null LinearLayouts carrying those IDs.